The ImportMetadata and ExportMetadata calls on the metadata movement service stub carry parameter names that don't match what the server expects in each position. ImportMetadata labels its first argument a target repository, though it carries the input XML. Its out value is called a log file, though it returns XML. ExportMetadata likewise calls its output a target file. Anyone filling arguments by name passes the wrong kind of value in the wrong slot. The names and the comments on both methods should describe each position as the remote operation defines it, while what goes over the wire stays the same.

Both methods build a dynamic Request, add arguments in a fixed order, invoke, map a GenericError or a system exception, then copy the out string into the holder and return the long status. ImportMetadata sends string, string, out string, string, long, string. ExportMetadata sends string, out string, string, long, string. The comment on ImportMetadata already says the out argument's place among the in arguments must follow the remote signature. So the order of the add calls is the contract, and the Java names are only labels on it.

Those labels are wrong. In ImportMetadata, target_repository sits where the remote operation takes the XML to import. source_file sits where it takes a repository id. log_file is really the XML that comes back. options sits in the namespace slot. source_repository sits in the trailing options slot. ExportMetadata has the same mismatch: target_file is the returned XML, options is really the namespace, and target_repository is really options. The rest of the stubs are being brought in line with names like reposid, ns and options, so these two should follow. A caller reading the signature would put an options string where a namespace is expected, or a file path where XML is expected. The server would then reject the call or, worse, treat the value as something it was never meant to be.

I considered keeping the old names and reordering the add calls to match them. That would change the argument layout the server decodes, so every call would break. The only safe fix is to leave the sequence of add_in_arg, add_out_arg, insert_string and insert_long untouched and rename around it. I will use inXML, toReposid, outXML, ns, flags and options for import, and fromReposid, outXML, ns, flags and options for export. The local Any variables get the same names so the body reads true. The comments that mention log_file and target_file, and the ExportMetadata Javadoc that talks about a target file name, need to say exported XML instead.

The Java types and positions do not change, so existing callers still compile and send exactly the same bytes. That is also the catch: the compiler will not flag anyone who chose values by the old names. I need to look through call sites for code that passes a repository as the first import argument, or options in the fourth slot, and fix them by hand. The IMetadataMovementService interface that this stub implements probably declares the same parameter names. It should be renamed to match so generated docs and IDE hints agree, but that needs a look. Holder behaviour stays as it is: the value is written only after a successful invoke, and the exception paths are not touched.

Edge cases are mostly about keeping things as they are. flags stays an int inserted with insert_long. The out Any still gets its string TypeCode before invoke so the reply can be decoded. GenericErrorHelper stays registered in the exceptions list so the user exception maps the same way.

A test should use a mock Request or ORB and record the order and kind of each argument. For ImportMetadata, inXML must go in first, toReposid second, the out string third, ns fourth, flags fifth and options last. For ExportMetadata, fromReposid goes first, then the out string, ns, flags and options. The test should also check that outXML.value gets the decoded reply after a normal return and keeps its earlier value when GenericError is thrown.